The view binding class for the sign-up screen, along with several other bindings, adapters and activities in the app, casts the result of every findViewById call to the declared view type, for example (EditText) rootView.findViewById(id). Since findViewById is generic, these casts are redundant. They clutter the code and produce lint and IDE warnings about unnecessary casts. Please remove the redundant casts across the sign-up binding and the other places that use the same pattern. The goal is cleaner code and fewer warnings, with no change to behaviour.

In the sign-up binding's bind method, a labelled block named missingId looks up each view in turn. For each one it assigns the R.id constant to id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out of the block if the result is null. The views covered are the Button btnNext, a set of EditTexts (etEmail, etMobile, etPassword, etVerificationCode and others), the FrameLayout flt, ImageViews, a series of LinearLayouts for the pages and sections, and many TextViews. Each cast just repeats the type on the left of the assignment.

The casts are redundant because findViewById returns a type parameter bounded by View on a compile SDK that has the generic signature. The compiler infers the target type from the declaration, so the explicit cast adds nothing, and lint flags every instance. I still need to confirm that the project compiles against API 26 or later. If it does not, findViewById returns plain View and removing the casts will fail to compile.

The fix is to delete only the cast at each call site. The declared local types stay the same: Button, EditText, FrameLayout, ImageView, LinearLayout, TextView. The null checks and the break to missingId also stay, so a missing view is still reported the same way. The include handling through TitleBarBinding.bind(includeTitleBar) sits between the lookups and is unrelated, so I leave it alone. I considered a broader rewrite, such as collapsing the repeated lookups into a helper, but that would change the structure and the order in which a missing id is detected. Keeping the change to pure cast removal keeps it easy to review and leaves behaviour identical.

The same pattern appears in other places, and I want them cleaned together. These include the start-charging and alert-dialog bindings, the user-agreement binding's WebView, the UnionPayAdapter ViewHolder fields, the dialog TextViews in overseaAppointment, and MainActivity's tabHost lookup. The ViewHolder and MainActivity cases assign to fields rather than locals. There inference uses the field's declared type, so those fields need to be declared with the right concrete type. tabHost is probably declared as ViewGroup, and that works either way.

There is one edge case. A checked cast, inserted by the compiler, still happens at runtime when the value is assigned. If a layout gives an id to a view of a different class, the failure is still a ClassCastException at the same line, so that behaviour is unchanged. Another thing to watch is any call site where the result feeds an expression without a typed target, such as a chained method call. There the cast does carry type information and must stay. Every site in this binding is a plain typed declaration, so none of them is affected.

Verification is mostly compilation. The build should succeed and the unnecessary-cast lint warnings should disappear. A useful instrumentation check inflates the sign-up layout, calls bind, and asserts that the returned fields are non-null instances of the expected types. A second check uses a layout with a missing id and asserts that bind still throws the existing missing-view error naming that id, which shows the null-check order is intact.